When a page is rendered with the context server script, other parts of the rendering cannot tell whether the page is being tracked. That matters for server-side experiences, which should be resolved against the context server only when tracking is active. Rendering code needs a reliable per-request signal for this.

ContextServerScriptFilter already decides whether to inject tracking. It returns the output untouched when the context server is reported offline. Past that check, it goes on to build the script injection when contextServerPublicUrl is not empty. That point is the natural place to say "this page is tracked." I'll set a request attribute, MFConstants.WEM_ACTIVE, to "true" there, on renderContext's request. Downstream code can then read it instead of re-deriving the settings and online status itself. Because it is placed after the early return, an offline server leaves the attribute unset. I still need to check the filter's other early returns and the empty public URL case, and decide whether the attribute should really mean "tracked" there.

Alongside this, WemFunctions.getProfileId now uses the siteKey. It reads the cookie name from the site's settings, falling back to "context-profile-id" in place of the fixed "context-profile-id-copy". That way the server-side resolution uses the same profile the script sets. The single-argument overload delegates with null. MFConstants needs the new constant. Consumers that check the attribute still need wiring. Tests should pin down that the attribute is present for an online server and absent for an offline one. They should also confirm the profile ID is read from the configured cookie name.